The `createLoadingLayout` method in `PullToRefreshStyleFactory` names its parameters `paramContext`, `paramMode`, `paramOrientation` and `paramTypedArray`. These names repeat the type and say nothing about what each value means, so the style-selection logic and the delegating calls are harder to read and review than they need to be. I want the parameters to have meaningful names, with the factory's behaviour left exactly as it is.

The factory reads an integer style from the typed array when one is supplied. It reads `pull_to_refresh_style` with a default of 2. If no typed array is supplied, the style stays -1. The switch then picks a layout: 0 delegates to the ROTATE animation style, 1 to FLIP, 3 builds an `AdLoadingLayout`, and 2 or anything else builds a `PullLoadingLayout`. Each branch passes the same four arguments straight through. The only problem is naming. The `param*` prefixes carry no meaning, and `paramTypedArray` hides that it holds the XML attributes.

I am renaming to `context`, `mode`, `scrollDirection` and `attrs`. I am using `scrollDirection` rather than `orientation` so it says what the `Orientation` value controls. I am using `attrs` because that matches the usual Android naming for styled attributes and fits the existing comments, which already talk about "attributes". I am not restructuring the switch or changing the defaults. The null check, the default of 2, the -1 fallthrough and the case values stay identical, so there is no behavioural risk.

Java parameter names are not part of the override's signature. Callers of `createLoadingLayout` and the interface `PullToRefreshBase.LoadingLayoutCreator` are therefore unaffected, and nothing else in the project needs editing. A test does not need to change. It should pin down the existing mapping: a null typed array yields `PullLoadingLayout`, 0 yields ROTATE, 1 yields FLIP, 3 yields `AdLoadingLayout`, and a missing attribute falls back to `PullLoadingLayout`.